The specific price edit screen's load path, like several sibling screens, is built on in-house wrapper types: a latest-value live data holder and custom single classes. The rest of the codebase is moving to the standard RxJava and AndroidX lifecycle types. This screen should hold its result in a standard live data and build its connection-check-then-load chain from standard RxJava singles and disposables. It should still load on IO, deliver on the single scheduler, and report loading, success and failure as it does today.

Today the handler gets the view model and creates a LatestValueLiveData as the result holder. It types the connection check from AppUtils.checkConnectionSingle as a ReactiveSingle and combines it with SpecificPriceListMapper through a CallableSingle. The error mapper goes through ObservableCallable, and the chain subscribes on IO, observes on SINGLE, and feeds the subscriber, runnable and error consumer that write into the holder. I plan to change only the types. The holder becomes an androidx MutableLiveData, the connection check is typed as an io.reactivex Single, and the load step uses CompletableToSingle. I keep the existing wrapper and consumer classes and the scheduler calls unchanged. This matches what the sibling save and dashboard paths are doing, so every screen ends up on the same foundation instead of each one getting its own rewrite.

There are dependencies to confirm. SpecificPriceResultSubscriber, EmptyResultRunnable and SpecificPriceErrorConsumer must accept a MutableLiveData. AppUtils.checkConnectionSingle must now return an RxJava Single. CompletableToSingle's constructor must accept the single and mapper arguments the way CallableSingle did. The fragment's observer needs the same check, since its signature probably changes too. A test should confirm that the loading, success and error states still reach the returned live data in the same order, and that the disposable is still registered so it gets cleared with the view model.